The screen module list in `AppModules` is hard to read. Many entries are long fully-qualified package paths to top-level Koin module values, mixed in with object-based entries. Several names also clash: more than one package exposes a value called `module` or `configurationsModule`, so a short name doesn't say which feature it belongs to. I'd like the list to read as short, meaningful names with the package details moved to the imports. The registered modules and their order must stay exactly as they are, because this list decides what the app wires at startup.

Right now `screenModules` in `AppModules` is a single `listOf` of Koin `Module` values. Some entries are members of holder objects, such as `app.cart.di.CartModule.module` or `checkout.delivery.di.CourierDeliveryModule.MODULE`. Others are top-level properties referenced through their full package path, such as `app.di.mainscreen.mainScreenModule`, `products.di.productsModule`, `app.checkout_guest.di.guestCourierDeliveryModule` and `u6.shopCategoryModule`. The file currently imports only `org.koin.core.module.Module`, so every top-level reference carries its package inline. That makes the list noisy and harder to scan by feature.

I want to import a set of these top-level properties and refer to them by their simple names inside the list. For most of them the property name is already descriptive: `routerModule`, `searchProductModule`, `checkoutModule`, `orderInfoModule`, `streamsModule`, `subscribeAdvertisingModule` and so on. Importing them is purely a naming change. Kotlin resolves them to the same declarations.

Three cases need aliases. `app.checkout.changepayment.module` and `app.shopreview.di.module` are both called `module`. Importing either under that name would be meaningless, and importing both would collide. I'll import them as `changePaymentModule` and `shopReviewCreationModule`. `app.configurations3.configurationsModule` shares its name with `app.configurations2.configurationsModule`, which stays in the list fully qualified. So I'll import the configurations3 one as `configurationsSwitchModule`. That leaves the configurations2 reference unambiguous and the two entries distinguishable. I'm choosing import aliases over renaming the declarations in their own packages because the task touches only this file. Renaming at the source would spread into other modules and their call sites.

I'm deliberately not importing everything. Object-held entries stay as `Object.module`, because the object name is what identifies them. Importing the bare `module` member would throw away that information and collide. A few top-level references also keep their full paths for now, for example `app.chart.chartModule`, `app.checkout.city.module`, `app.pickup.description.pickupPointDescriptionModule` and `app.tellenix.creating.tellenixCreatingModule`. `app.checkout.city.module` is another plain `module` that would need an alias anyway. The rest could be handled in a later pass. Keeping this change to a chosen subset keeps it easy to review.

The main risk is changing what gets registered. Each entry must stay in its current position and point to the same declaration. Koin load order can matter when definitions override each other, so I won't reorder anything. The section comments stay where they are. I also need to check that no new import shadows another name already used in the file. The aliases exist precisely to avoid that for `module` and `configurationsModule`. Outside those, every imported simple name appears only once in the list. No other file needs to change, since the referenced properties are untouched.

The compiler will confirm the references resolve. Beyond that, a test should pin the behaviour. Probably a Koin module verification over `AppModules.screenModules` that checks the graph still resolves. It should also assert that the list keeps the same size and order, so that a dropped or duplicated entry during this kind of cleanup is caught rather than silently changing startup wiring.